Database backup and restore can fail and leave file handles open. When a copy throws partway through, the streams are never closed. Also, asking for the file name of a path with no '/' crashes, even though the documentation says it returns the whole string. Both copy paths should always release their files, and that name helper should behave as documented.

In `copyFile` I open a `FileInputStream` and a `FileOutputStream`, loop, flush, then close both at the end with no finally block. Any `IOException` from read, write or flush skips both closes. If the output stream's constructor throws, the input stream is already open and leaks too. I'll wrap both streams in try-with-resources. That closes them in reverse order on every exit and keeps the body unchanged, and it reads better than nested finally blocks with their own try/catch. The restore code in the activity has the same hand-written loop and needs the same treatment. Its failures should also show a message, and the backup failure path needs one too. Try-with-resources needs a Java 7 language level, so I still need to check the build setting.

In `getFileName`, `lastIndexOf('/')` returns -1 when there is no slash, so `substring(-1)` throws. Clamping the index at 0 returns the whole string, as the comment promises. The leading '/' stays for paths that have one. A test should cover a slash-free name and a normal path, and check that a failing copy still closes its streams.